The dialog and fragment view lookups across the app still cast the result of findViewById and BaseDialogViewHolder.getView to the target view type, even though the assignment already gives the type. The casts are redundant and add lint noise. They should go, with no change in behaviour.

In ProductTypeMultiPreDialog's convert callback, the RecyclerView is fetched with an explicit cast on mHolder.getView. The same cast appears in the sibling ProductTypeMultiPriceDialog, in the chat fragments, in SourcingProductTypeStyleSelectDialog and in SupplierStoreFragment. The cast can only be dropped if the lookup is generic, returning T extends View and inferring the type from the assignment. For findViewById that is true on current API levels. For BaseDialogViewHolder.getView it probably is as well, since the sibling dialogs get the same treatment, but I still need to check its signature before relying on it.

Removing the cast does not change runtime behaviour. A generic return still gets a checked cast inserted at the assignment, so a wrong id or a mismatched type fails the same way it did before.

I am not touching the logic around these lookups: the listIsEmpty guard, the layout manager setup and bindToRecyclerView stay as they are.

There is nothing new to test. A clean compile, plus opening the dialog once to confirm the list still renders, is enough.